The SyncActivity and LoginActivity tests read the phone's database by hand. Each one opens a raw cursor, steps to the first row, reads a column and closes the cursor, and the same steps repeat for counting products and for checking the stored sales-person password. The mobile number is also pasted straight into the SQL. I want these checks to read as single assertions, with the password lookup shared by every server-backed test, so new tests don't copy cursor boilerplate again.

Right now SyncActivityTest counts products by running "SELECT id FROM products" and asserting on getCount(). It does this twice, once expecting 12 after a successful sync and once expecting 3 after a failed one. It also reads the password column for mobile 5550100002 through a cursor it moves and closes itself. LoginActivityTest repeats that same password query for 5550100001. For the counts, Android already provides DatabaseUtils.queryNumEntries(db, "products"), which returns the row count as a long. assertEquals(long, long) then takes the literals, and the cursor handling goes away. For the password I'm adding storedPassword(mobile) to ServerTestBase, because both test classes extend it and already use its db field. The helper binds the mobile as a selection argument instead of concatenating it into the query.

The Cursor import moves to ServerTestBase, and both test classes drop it. SyncActivityTest imports DatabaseUtils instead. The helper keeps the current behaviour: it calls moveToFirst without checking the result. If no row matches, getString will probably throw rather than quietly return null, which is fine in a test because a missing row should fail loudly. The assertions stay the same: 12 products after sync, 3 after a failed sync, and stored passwords not equal to the typed ones. So the tests should pass as before. The only thing to confirm is that queryNumEntries works against the Robolectric-backed database the same way rawQuery did.